The contraction screen's back button, confirm task and start/stop button all read and write the fragment's running-contraction flag. They must use the same field as the fragment, so the discard prompt, stop and restart logic stay in agreement and the code builds.

Today the back listener checks contractionStartedFragment.ready. If it is set, leaving goes through the discard dialog, where actionId 2 reaches ContractionStartedTask's default branch. Otherwise it stops the contraction, clears the flag and navigates to contractionFragment straight away. ContractionStartedTask and ContractionButtonListener set and clear that same flag. The fragment's field is to be called firstLoad, so every access to ready has to move to firstLoad together. If one is missed, it either fails to compile or, worse, reads a stale field, and back navigation then skips or wrongly shows the discard dialog. I am keeping the logic as it is and only renaming the accesses. While I am in ContractionButtonListener, I am also dropping the stray super() call that follows the field assignments in its constructor, since it does not belong there.

The fragment declaration and any other readers of the flag probably change too and still need a check. The comments still say "ready" and should probably be reworded. A test should pin down three things. With the flag true, back opens the dialog and does not stop the contraction. With it false, back stops the contraction and navigates. After the button stops a contraction, the flag is false.